The Singer list JSON helpers build their converter from the unclear local types `sy` and `ua` instead of Gson's own `Gson` and `TypeToken`. I want them to use the library types directly, so the code reads plainly and matches the rest of the codebase's JSON handling.

Today `toJson` creates a `sy` and calls `O000000o(list)`. `fromJson` returns `Collections.emptyList()` for null input without building a converter. For other input it creates a `sy` and passes the type from an anonymous `ua<List<Singer>>` subclass through `O00000Oo()`. Other classes are being moved to `Gson` and `TypeToken` as well, for example `AiGuideDialog`, `VideoBroadcastAdapter`, and handler and message constructors that took `JsonParser`. So I'll do the same here rather than keep or wrap the local types.

I'll import `Gson` and `TypeToken` and keep the call shapes as they are. The method names are unclear, so I still need to check that they resolve on these types in this build. The anonymous subclass has to stay, because that is what captures the generic `List<Singer>` type. The null check must still short-circuit before any converter is made. `StringListJson` still constructs `sy` and needs a look. A test should round-trip a list of `Singer` and confirm that null gives an empty list.